UiComponents carries a set of colour aliases (warningColor, dangerColor, successColor, validateColor) that only rename WarningColor and SurfaceColor. The names mislead: "danger" and "warning" resolve to the same value, and "success" and "validate" resolve to the same surface colour. Screens should reference the real colour tokens directly, and the alias layer should go away. What appears on screen must not change.

In this payment screen, the Pay out button takes its text/icon colour from UiComponents.validateColor. The Confirm button in the cancel row takes its colour from UiComponents.dangerColor. Both are plain static aliases: validateColor is SurfaceColor and dangerColor is WarningColor. Because the aliases are being deleted from UiComponents, both references would stop compiling. I point each one straight at its target, SurfaceColor and WarningColor. Rendering is unchanged because the values are identical. Keeping the aliases and only renaming them would preserve the confusion, so removing them is the better choice.

The same substitution is needed wherever the aliases are used. That includes the tontine screen's InfoRows and click colour, errorColor in UiComponentsKt, and the sign-out icon. DrawConstants.barColor is a similar duplicate of colorCream and goes too. A few comments still refer to dangerColor and successColor and probably need rewording. A test should confirm that the Pay out and Confirm buttons still resolve to SurfaceColor and WarningColor. A search should confirm that no reference to the removed aliases remains.